The hand-written data binding classes, starting with the autocomplete search row, do not compile against the current androidx.databinding ViewDataBinding API. Both the mapBindings calls and the onFieldChange overrides are out of step with it. They need to build again against that library and keep their existing row behaviour.

RowAutocompleteSearchBinding calls BaseDataBinding.mapBindings(view, 4, null, sparseIntArray) in its secondary constructor, and it overrides onFieldChange with the parameter order (localFieldId: Int, fieldId: Int, obj: Any?). The name BaseDataBinding is not imported in this file, so I need to check where it currently resolves from. The androidx ViewDataBinding that it should mean takes a leading component argument in mapBindings and declares onFieldChange as (Int, Any?, Int). With the current signature the override does not match, so it fails to compile.

My fix is to import androidx.databinding.ViewDataBinding as BaseDataBinding. That way the existing call site keeps its name, and I don't have to rewrite it. I pass null as the component, because there is no DataBindingComponent here. I also reorder the onFieldChange parameters so obj comes second. The body stays return false, since this row registers no observables.

The same mismatch occurs in the other binding classes, such as SignUpBinding and PickupGuestInfoBinding, and they need the same edits. Where a class has real dirty-flag logic, its body must keep using fieldId correctly. A test should inflate the row, check that the slot count of 4 maps without a cast error, and check that onFieldChange returns false.